The row binding that the chat list adapter and its view holders share has an opaque name, q3_2. It lives in the androidx.appcompat.widget package even though it belongs to the app, and it exposes its root view through a meaningless b() accessor alongside getRoot(). That makes the adapter hard to read and the class easy to mistake for library code. The binding should sit in the app's own binding package under a descriptive name. Callers should reach the root through the standard ViewBinding accessor. The role-A row inflation should have a name that says what it inflates. Behaviour must not change.

Today ChatListAdapter builds the device-auth row by hand. It looks up each child of ai_item_device_auth_info and passes them to the public q3_2 constructor. For the role-A translation rows, in both the conversation and voice modes, it calls the static q3_2.c, which inflates item_trans_a and checks for tv_src, iv_play, lav_playing, iv_role and tv_trans. In onBindViewHolder it takes the context and sets the click listener through binding.b(), a second accessor that returns the same field getRoot() returns. The class sits in androidx.appcompat.widget, which wrongly suggests it is library code. Its names say nothing about its purpose.

I plan to move the class into the databinding package and call it ItemRowBinding. The root field becomes root. c becomes inflateTransA, and b() goes away so there is one way to get the root. I am deliberately keeping the short field names c through h. The class serves two layouts with different meanings per slot: for the device row, d is status and f the MAC; for the translation row, d is the source text and f the playing animation. Renaming them per layout would need two binding classes or misleading names for one of the layouts, which is a larger change than a rename. The Javadoc already documents the slot meanings, so I leave those fields as they are.

Everything that touches the class has to follow. That means ConvSpeakerAViewHolder, VoiceSpeakerAViewHolder, DeviceAuthInfoViewHolder and SimpleBindingViewHolder, which change their field and constructor types and call super(binding.getRoot()). In the adapter, the import, the constructor and the two inflateTransA calls need updating, and the b() calls become getRoot(). The dialog binding w_2 has the same problem and is being renamed as DialogViewsBinding in the discount and edit dialogs. Any remaining references to q3_2, w_2, b() or e() elsewhere in the project still need a search before the old names disappear.

Behaviour must stay identical. The public constructor still swaps the status and vipBg arguments into the d and e slots. The translation row still passes null for c and still throws NullPointerException naming the missing view ID. A test should inflate item_trans_a through inflateTransA and check that getRoot() is the inflated view and that d through h map to the expected IDs. It should also build a device-row binding and confirm that d holds the status view, e the vipBg view, and that g and f feed the name and MAC text in the adapter.